In the left Y-axis renderer, the parsed label number is held in a variable called `aDouble`, but it is actually a Float. The name misleads anyone reading the label-colouring logic. Give it a name that says what it holds, with no change in behaviour.

Right now the renderer strips the label text down to `digitText`, parses it with `toFloat()`, and stores it in `aDouble`. That value drives the colour choice. For percent labels, zero removes the minus sign and uses `textColor`, a negative value uses `negativeTextColor`, and anything else uses `positiveTextColor`. For other labels, the value is compared against `yAxis.baseValue`. The name `aDouble` is wrong about the type and says nothing about the role, so I'm renaming it to `labelValue`. I'm not changing the type to Double, because the comparisons against `0f` and `baseValue` should stay exactly as they are.

The right-axis renderer has the same block with the same variable, so I'm renaming it there too to keep the two files consistent. I'm also doing a similar cleanup in `ColorStickPainter`, renaming `style` to `axis`. This is a pure rename with no logic change. An existing rendering or colour test, if there is one, should still pass: "-0.00%" shows as "0.00%" in `textColor`, and values above and below the base value get the positive and negative colours.